The GZZZ detail reconciliation in YGZ_GZZZ_MXProcesser sometimes reports rows as having differences when every difference amount is actually zero. Values such as 0.00 or 0.0000 coming back from the database or from arithmetic do not count as zero, so rows that should be judged "no difference" get treated as mismatches. The same problem affects the check that uses empty comparison fields. Any zero-valued difference, whatever its decimal scale, should count as zero. This would stop false discrepancies from cluttering the reconciliation results that users review.

In two places the processor decides whether a YGZ_GZZZ_MXPojo row has no difference. The first place loops over dataList. It requires all eight difference amounts to be zero: N_BASE_BAL_DIFF, N_BASE_DIFF, N_TAXBAL_LAST_DIFF, N_TAX_DIFF, N_TAX_BAL_DIFF, N_KMBAL_LAST_DIFF, N_VAL_MONEY_DIFF and N_KM_BAL_DIFF. It also requires the nvl'd C_TAX_WAY25 to equal C_TAX_WAY. The second place requires the same eight zeros and also that the "25" comparison fields, such as C_SEC_CODE25, C_TAX_WAY25 and C_DV_ISSUE_MODE25, are null. Both places test each amount with BigDecimal.equals(BigDecimal.ZERO).

That test is the cause. BigDecimal.equals compares scale as well as value. BigDecimal.ZERO has scale 0, so a zero with two or four decimal places is not equal to it. These amounts almost certainly come from numeric database columns or from subtraction of scaled money values, so they probably often carry a nonzero scale. A row whose differences are all "0.00" then fails the check and is classified as having a difference.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I considered calling signum() == 0, which is just as correct. I also considered stripping trailing zeros before comparing, but that is noisier. compareTo keeps each condition close to how it reads now and is the usual idiom. Writing a small helper would shrink these long conditions, but I prefer to keep the change minimal, limited to these two conditions, and leave their shape alone.

Null handling stays as it is. Right now a null amount throws a NullPointerException when equals is called on it, and compareTo on a null receiver throws the same way, so the fix neither adds nor removes that risk. Whether the getters can return null is something I still need to check where the pojo is populated. The string comparisons, the nvl wrapping of the tax-way codes and the null checks on the "25" fields stay exactly as they are. Only the numeric tests change, and nothing around the conditions needs adjusting.

Other BigDecimal.equals checks elsewhere in this class or in sibling processers probably have the same flaw. Those deserve a look, but they are outside this change.

A test should build pojos whose eight difference fields are zeros of mixed scale, such as new BigDecimal("0.00") and new BigDecimal("0.0000"), with matching tax-way codes. Both branches should then treat the row as having no difference. Zeros of scale 0 must still pass. A case where any one field is a tiny nonzero value, like 0.01, must still count as a difference. For the first branch, a mismatch between C_TAX_WAY25 and C_TAX_WAY should still block the "no difference" result even when every amount is zero. For the second branch, a non-null C_SEC_CODE25 should do the same.